Each CIM wrapper's creation-service getter builds its helper once and keeps it. A later call with a different namespace still gets the helper bound to the first namespace, so instances land in the wrong place. Also, after a create, the properties set for it stay in the builder and carry over into the next instance. Each create should use the requested namespace and start from a clean property set.

Right now getCIM_IDEProtocolController_CCreationService creates m_creationService only when it is null. The field comment even records this: the first namespace fixes where every later create goes. The helper's create method also has a problem. It turns m_list into a CIMInstance under m_namespace and returns m_client.createInstance directly, so m_list is never emptied. A second create through the cached helper sends the earlier properties again along with the new ones. The same pattern exists in many sibling wrappers, so I'll apply the same fix across them.

I want to keep the cache rather than always building a new helper, because callers probably set properties on the returned object across several calls. So I'll rebuild the helper only when the namespace differs, using Objects.equals so a null namespace compares cleanly. I'll clear m_list only after createInstance returns, so a thrown WBEMException leaves the properties in place for a retry. I'll also update the field comment. Tests should check that a different namespace yields a helper bound to it and that the same namespace returns the same object. A second create should carry only its own properties, and a failed create should keep them.